The lock-screen native ad callback still uses the old ad-free check and the old placement type. The rest of the ad code now uses the premium check and the shared placement config. As a result this path is out of step with the others and may not build. It needs to use the same names.

Right now LockScreenCallback decides whether to request the DIARY_LOCK_NATIVE_AD native ad. It requests it only when the network is available and AdUtilsKt.isAdFree says the user is not ad-free; otherwise the container goes to GONE. It builds the placement from AdPlacement. The fragment, recovery activity, mood-styles callback and splash classes now gate on AdUtilsKt.isPremium and pass AdConfigManager constants to AdManager.instance. This callback is the odd one out, and probably no longer compiles once the old names are gone.

I'll swap the import to AdConfigManager, take DIARY_LOCK_NATIVE_AD from it, and call isPremium in the condition. The local variable keeps its adPlacement name, so the calls to isAdReady and the log line don't need to change. A simple rename is the right fix. Keeping both types around would split placements across two enums. I still need to confirm that isPremium means the same as isAdFree did, so the GONE fallback behaves as before. A test should check both cases: a premium or offline user gets a hidden container, and a non-premium online user gets an ad request keyed on AdConfigManager.DIARY_LOCK_NATIVE_AD.